DeviceResultCollector calls a static check on CountryAccessViewModel, passing the view model and an add/update error, to decide whether the device limit was reached. The view model has no such check, so the caller does not resolve. It should use the same test as DeviceManagerViewModel.

Today CountryAccessViewModel only has members such as extractCode, which returns its text unchanged. It has no companion object, so the static call from DeviceResultCollector, which passes the view model instance first and the error second, has nothing to bind to. I will add a companion object with a @JvmStatic isRetryable(viewModel, error). That gives the caller the exact static shape it already uses. An instance method would force a change at the call site. The viewModel parameter stays unused but keeps that signature.

The body treats an HttpError as retryable when its statusCode is 400, 409 or 429. It treats an ApiError.GenericError as retryable when its message contains "limit", ignoring case. Everything else returns false. That includes a null error, a GenericError with a null message, and other status codes such as 500. I still need to confirm this matches DeviceManagerViewModel's check. Tests should pin each of those codes, a mixed-case "Limit" message, the null cases, and an unrelated error type.